The language download/delete click handler is hard to read and maintain. Its parameters have meaningless names like paramString and paramInt. It passes raw numbers to setVisibility and a raw string to getSystemService. It casts a Task to Task. It also keeps locals that are assigned and never used, such as a DEFAULT_VALUE copy and a reference to Flags.enabled. I want this file, and its sibling callbacks in the same package, cleaned up into readable, idiomatic Android code without changing behaviour. Every status message, progress-bar state, network check and task listener should work exactly as before.

This listener handles two cases through its mode field. Mode 0 deletes a translation model: it sets a status text, shows the progress bar and calls deleteDownloadedModel. It then attaches a LanguageDownloadCallback for success and a ModelListCallback of kind 2 for failure. Any other mode downloads the model. It first checks connectivity through ConnectivityManager, and it shows a Play services error message when the availability status is bad. Otherwise it adds the code to pendingCodes, shows progress, refreshes the adapter and starts download with default DownloadConditions.

The code works, but it reads badly. The constructor and onClick parameters are named paramLanguagesActivity, paramString, paramMode, paramDialogInterface and paramInt. setVisibility(0) hides its meaning. getSystemService("connectivity") relies on the literal value of a framework constant. Both branches cast task to Task, which it already is, into a second variable called taskImpl. The download branch also copies LanguagesActivity.DEFAULT_VALUE into a local and reads Flags.enabled into an AtomicBoolean, and neither value is ever used.

I'll rename the parameters after what they hold: activity, languageCode, mode, dialog, which. The constructor assignments then read plainly, since this.activity is set from activity. I'll replace 0 with View.VISIBLE and "connectivity" with Context.CONNECTIVITY_SERVICE. Both constants have exactly those values, so behaviour can't change. I'll also drop taskImpl and call addOnSuccessListener and addOnFailureListener on task directly. I'm keeping the raw Task type rather than adding a generic parameter. A generic would ripple into the callback classes' signatures, and this is meant to be a narrow cleanup.

Removing the dead locals needs one check. Reading LanguagesActivity.DEFAULT_VALUE or Flags.enabled could in principle trigger class initialisation with side effects. Flags.enabled is already an AtomicBoolean field, so reading it does nothing beyond possibly loading Flags, and I'll assume nothing depends on that load happening at this moment. Once the reference goes, the imports of Flags and AtomicBoolean go too, and Context and View get imported instead. I'll leave the Arabic status strings, the comments about mode and kind semantics, and the ordering of listener registration exactly as they are.

The same clean-up applies to the neighbours in app.ocr. ModelListCallback gets named parameters and View.GONE in place of 8. LanguageClickListener gets parent, view, position and id. LanguageTable's indexOfCode and getNativeName take a code argument, and arrayOfString becomes row. LanguageDownloadCallback has the same unused AtomicBoolean reads of common.Flags.enabled in its failure branches, along with its AtomicBoolean import, and those go as well. None of these touch logic.

A test should confirm behaviour is unchanged. Mode 0 should set the delete status text, make the progress bar visible and register both listeners on the delete task. The default mode without a ConnectivityManager should still proceed to download. A good Play services status should add the code to pendingCodes and register both success and failure callbacks. A bad status should set the text that includes PlayServicesErrors.getErrorString(status) and start no download.